The parser's screen-object constructors all take the same Vector, but each one names it differently: fileVertices, fullVector, tokNL, tokList, fields, errs. The name fileVertices in MenuItemObj is misleading, because the vector is used to report where a parse failed. Give this parameter one consistent name in MenuItemObj and its sibling classes, so readers can see it is the same source-line context throughout.

MenuItemObj's constructor takes a Vector called fileVertices. It passes it to the GenericButtonObj super constructor and on to the recursive MenuItemObj built for each nested item. Its only other use is in the catch-all exception handler, which puts fileVertices.lastElement() after "on line" in the InternalErrorException message. Nothing about it concerns vertices. The sibling classes pass the same vector under other names: MenuObj uses fileVertices, EntryFieldObj tokNL, ListBoxObj tokList, GridObj fields, FrameObj fullVector, TreeViewItemObj errs. FrameObj's comment calls it the original source program used for error displays. I am renaming it to lines everywhere, because that matches how it is used, and I am not inventing a more specific term.

This is a pure rename of a local parameter. The signatures, argument order and exception text all stay the same, so callers are unaffected. In MenuItemObj I have to rename the parameter, the super call, the recursive constructor call, the lastElement use and the comment that names the parameter. The other classes need the same change in their nested-object calls, such as CellItemObj, ColumnItemObj, RowItemObj and LabelObj. No behaviour changes, so a compile plus the existing parsing tests is enough. If a test is wanted, it could check that the error message still ends with the last vector element.